IntroInteractor is written against short, opaque names: a lifecycle hook takes an `e?` parameter, the region stream is typed as `io.reactivex.rxjava3.subjects.a` and built with `a0()`, and values are pushed through a method called `e`. Nobody can tell what these are without digging, and this file falls out of step with the readable RIB and RxJava API used elsewhere. It should read in standard RIB lifecycle and RxJava terms, with its behaviour unchanged.

Today the interactor overrides `onDidBecomeActive(event: e?)`, which is unclear to a reader. It sets the status bar colour through `router.actionableItemCache` and then seeds `regionSubject` from `Locale.getDefault().country` on every activation. `RegionSelector.onSelected` pushes the picked region into the same subject before calling `presentRegion`. `RegionState` holds that subject, typed by an opaque class and built with `a0()`. None of this is wrong in behaviour; the trouble is that no one can read it.

I am moving the file onto the named APIs the sibling interactors are also adopting. The lifecycle hook becomes `didBecomeActive(event: Bundle?)` with `com.uber.rib.core.Bundle`. The region holder becomes a `BehaviorSubject<String>` from `BehaviorSubject.create()`, and emissions go through `onNext`. I choose BehaviorSubject, not PublishSubject, because the subscriber has to see the seeded locale even if it subscribes after activation, and replaying the latest value is what the existing comments about seeding rely on. The order in `onSelected`, emit first and then notify, stays as it is. So does the choice to overwrite the region on every activation.

The `RibInteractor` base has to expose `didBecomeActive` with a nullable `Bundle`. That still needs checking, although the sibling files override it with a nullable parameter. Presenters that read `regionSubject` should compile unchanged if they only subscribe. A test should pin down two things: after activation the subject's current value equals the default-locale country, and selecting a region emits that code before the listener is told.